When a storage group is opened for editing and the user changes only the description, pressing OK does not store the definition as it was read. The saved criteria come out wrong. Attribute rows whose column names carry stray spaces are also not recognised. The group name can be changed in an edit dialog even though the dialog edits the stored group of that name. Editing only the description should keep the rest of the definition unchanged, and the name should be fixed while editing.

Today initializePanels splits the definition on ";;". It gives sections[1] to initializeAttribTable, but it passes the whole string, data, to initializeCustomizedPanel. So a subclass filling its panels also sees the attribute criteria after ";;". Those criteria can then be read back as the group's own filter and stored on OK. The fix is to pass sections[0], which keeps each half going to its own filler. I'm doing this in the base class and not in each subclass. That way the dataset-attribute and user-DASD dialogs both get the fix without each having to strip the attribute part. The Javadoc needs to say the subclass gets the part before ";;". findAttribute compares the column with item.getProperty("-16003") exactly. A definition such as "STGRP_NAME ,EQ,SGATTR" has a trailing space, so it finds no item. I'll trim the catalog value, wrapped in String.valueOf to tolerate a null property. The column side still needs a look to confirm it is trimmed where it is parsed.

Separately, when inputQuery is non-null the dialog is editing an existing group, so I disable gcGroupName through setInitState("Disabled"). The test should open both a dataset-attribute edit and a user-DASD edit and check that TFGroupName is disabled. It should change only TFDescription, press OK, and assert that the update string starts with the original definition, GNAME and the new GDESCRIPT.